The account screen fragment no longer builds against the project's current helper classes. It still pulls user info and the pro-guide request from an old request manager in `appcontext`, uses a settings-store setup sequence that no longer exists, and iterates the session's room list and parses stored JSON as if both were typed. The fragment needs to compile against today's APIs while behaving exactly as it does now. That covers the head image and nickname refresh, guest-dependent visibility of the cloud, AI, data and service entries, the pet-camera check, and the tips flag.

The fragment reads the logged-in user through `RequestManager.getInstance().getUserInfo()` in several places. Those places are the `requestCode == 68` refresh of head image and nickname, the `service_bind_info` lookup keyed by user ID, and the check that hides cloud, AI, data and service entries for the `test_account@vendor.example` account. The same manager fires `getProGuide` with a `RequestCallback(presenter, 21)`. Before touching preferences, the fragment calls `SettingsStore.init()` and, at most sites, then `SettingsStore.attachContext(...)`. Then it reads `SettingsStore.preferences` or calls `SettingsStore.isGuest()`. The neighbouring files are being moved onto the same set of helpers, such as `PreferenceStore`, `UserRequestManager` and `FileLogger`. So this fragment probably just has to follow the same naming.

`app.callback11.UserRequestManager` is already imported here. I'll route every user-info read and the pro-guide request through it and drop the `appcontext.RequestManager` import. I still need to confirm that `UserRequestManager` exposes `getProGuide(RequestCallback)` with the same callback contract. That way the presenter still gets reply 21 and clears its `loading` state as it does now. I also want to confirm it returns the same user object that `CommonHelper.getUserInfo()` checks. Several branches test `CommonHelper.getUserInfo() != null` and then dereference `UserRequestManager.getInstance().getUserInfo()` with no null check of their own. If the two could disagree, that would throw, so it's worth a look.

For the settings store, the current shape of the API appears to be `getCacheInstance()` to set up the cached store and `init(Context)` to bind the context. The old no-arg `init()` maps to `getCacheInstance()`, with its result discarded just as before. `attachContext(ctx)` maps to `init(ctx)`. I'm keeping the call pairs at each site rather than hoisting them into one helper. Each site currently re-initialises before reading `isGuest()` or `preferences`, and changing that order is out of scope. In the visibility hook I keep `requireActivity()` on the first call and `getActivity()` on the inner one, matching what is there now.

The two loops over `AppSession.getInstance().roomList` assume `CameraInfo` elements, which `hasMasterPetCamera()` and the device-type-3 card check both need. The field seems to be untyped, so the for-each needs an explicit cast to `java.util.List<CameraInfo>`. In the same way, `GsonUtil.fromJson(EnjoyInfo.class, json)` evidently returns a plain object, so the result needs an `(EnjoyInfo)` cast. Adding generics to `AppSession` or `GsonUtil` would reach into other callers, and I'd rather not widen this change. The casts are unchecked, though. A non-`CameraInfo` entry in the room list would fail at runtime exactly where it would have before.

The edge cases stay as they are. The empty-JSON path still leaves `enjoyInfo` null. Guests still see the cloud, AI, data and service entries while the special account hides them. The `show_mine_guide` flag still defaults to false, and the tips flag still defaults to true. The null checks on `userInfo` and `nicknameInfo` before loading the head image and nickname remain separate reads.

To test this, the first thing is that the class compiles with no reference to `appcontext.RequestManager` left. After that, a few checks are worth pinning down. The cloud, AI, data and service layouts should be visible for a normal logged-in user, hidden for `test_account@vendor.example` when not a guest, and visible for a guest. Returning with request code 68 should refresh the head image and nickname. `hasMasterPetCamera()` should return true only when a master camera has `getPet() > 0`. A stored `service_bind_info` string should still parse into an `EnjoyInfo`.